Nothing checks what a sign-up manager sees after ticking a volunteer in a time slot's detail. The manager reaches that detail from the Job Manager's Time tab. Once a volunteer is ticked, the bar of actions should appear under the slot list, with Change, Check in and Remove each labelled in words, large enough to tap, and laid out left to right without overlapping. If that bar is hidden, squashed or icon-only, a manager cannot act on a volunteer, and nothing would catch the regression. I want this flow covered, with a saved screenshot for visual review.

The existing tests in JobManagerFragmentTest log in with a permission string, open the Job Manager from the menu, and drive the fragments through helpers such as row, list, shown, texts and settle. A canned EVENTS answer can hold a VOLUNTEER record for "Casey Member" in period 61. None of the tests goes as far as the Time tab's slot detail or ticks a volunteer there, so the action bar under lstPeriods has no coverage at all. I am adding a test rather than changing production code. If the layout is wrong, this test should be what shows it.

The path follows what a real manager does. I log in with "CalEvent_EventJobSignup_ManageAll" and open JOB_MANAGER. Then I click the first event in lstEvents. I switch to the Time tab by sending an ACTION_UP touch to btnTime, because other tab switches are probably driven that way as well. Next I click the first row in lstJobs. In the first lstPeriods row I check that "Casey Member" is present, then click the chkSelect found inside ltVolunteers. I save the decor view with StartTest.save under "jobs-time-slot" so the screenshot can be reviewed.

The assertions cover three things. Each of btnChange, btnCheckIn and btnRemove must be shown and larger than 48 by 32, which rules out buttons that are technically visible but collapsed. Their left edges, taken from JobTestSupport.left, must each be at or past the right edge of the one before, in that order, so the buttons sit side by side and do not overlap or stack. Finally, the text gathered from ltAction must include "Change", "Check in" and "Remove", which pins down that the actions are in words and not icons alone. The test depends on the volunteer tick setting off the bar. If the chkSelect lookup is scoped too broadly, it may tick the wrong row, so I keep the search inside the slot's ltVolunteers.